The payload classes that SendMessageBody and its siblings belong to mark JSON field names with an annotation named l3.c_2. That name is unclear, and it is not obvious what reads it. These classes should declare their JSON names through Gson's standard field-naming annotation, so the wire names are clear and Gson honours them directly.

SendMessageBody holds content, type, target and attachment. Each field carries @l3.c_2 with its JSON key. The same pattern runs through many small DTOs, in both Java and Kotlin: IceCandidateDto, SiteToken, EndedEngagementInternal, QueueTicketInternal, Operator.Picture and others. Some use the fully qualified @l3.c_2 and some use an import. I can't tell what l3.c_2 is from its name. I want com.google.gson.annotations.SerializedName on every field so the mapping is explicit and relies on Gson's own annotation. I'm not wrapping or aliasing the old annotation, because that would keep the unclear dependency.

For SendMessageBody I add the SerializedName import and swap all four annotations. The key strings stay exactly the same, so the JSON sent should not change. I also update the other DTOs in the same way, removing the l3.c_2 imports where they exist. Any remaining references to l3.c_2 elsewhere in the project still need a check. A test should serialize a SendMessageBody with Gson and confirm the keys are still content, type, target and attachment. A second test should deserialize a few DTOs, such as SiteToken's access_token and IceCandidateDto's candidate-to-sdp mapping, and confirm the values land in the right fields.